On the unloading pump screen, a submission the server rejects leaves the progress dialog spinning forever. The user never sees why, and the record quietly stays unsaved. Any status other than success or an "already uploaded" reply should close the dialog and show the server's message. A form with no site id is also wrongly blocked whenever pending records with an empty site id exist; it should go on to validation. The refresh sent when the screen first opens also needs to be the correct one.

The response handler now only acts when the status equals "success", equals the capitalised "Already data has been uploaded…" text, or contains lower-case "already". Every other status does nothing, so the dialog opened before the request stays up and the user gets no feedback. I'll add an else branch that runs on the UI thread, calls Utils.stopProgress and shows result.msg in a toast. I'm keeping the existing matching rules as they are rather than widening them, and I'm updating the comment above them to say what happens now. The else runs inside the outer try, so an NPE on result still lands in the same catch. A msg that is null will show as "null", which still needs a look.

Before validating, the save path queries pending records (is_upload in the listed codes) for the current site_id and stops if any exist. When site_id is empty, that query can match unrelated rows that also have an empty site id and block a fresh entry. So an empty site_id should skip that guard and go straight to validateTextInputs and validateInputs.

At startup the fragment sends message 1 to handlerRefresh. The initial refresh should use what is probably the first-load case, 0. I'll check what each code does in GetHandler before relying on that. Tests should cover three cases: a non-matching status closes the dialog and shows msg; "success" and "already" statuses still save; an empty site_id with stale pending rows reaches validation.